EventModelFactory carries several thin aliases for the same thing. format just forwards to formatSuccess, and buildImportMessage and buildResultMessage both forward to buildMessage with details switched on. Callers pick among them arbitrarily, which hides that they behave identically. I want a single entry point per behaviour, with callers using that directly.

Right now format(success, context) returns formatSuccess(success, context) unchanged. buildImportMessage and buildResultMessage both return buildMessage(success, context, true). So the import dialog, the export dialog and the stored job report all get the detailed report through differently named wrappers. The names suggest that import and export messages differ, but they don't. I'll delete the three wrappers and keep formatSuccess and buildMessage. formatSuccess's Javadoc gets the note that this is the report stored with a job. Keeping one wrapper as the "canonical" name would only move the confusion elsewhere.

Callers have to change too. RunningMuini's job.setReport call switches to formatSuccess. ImportTask and ExportTask call buildMessage(..., true) so they keep the detailed output. Behaviour doesn't change, because every old name forwarded with the same arguments. The other remaining callers still need a search for the removed names so the build doesn't break. A test can pin down that buildMessage with true renders formatSuccess and with false renders buildSummary.